The timeline's top section is rebuilt every time the fragment hands it fresh data, even when the event and its display flags have not changed. This needlessly throws away the drawn section and can make it flicker or lose its state. It should redraw only when the event or one of its flags actually changes. It must still draw normally after the view is recreated.

Today the method that builds the top section creates a new TimelineScreenContent from the event, the view model's isEnabled() and the discoveryTarget and discoveryItem values. It then calls binding.timelineTopSection.setContent unconditionally. Each call probably replaces the whole composition, so a repeated emission of the same event redraws everything and any state inside it is lost. I want to keep the last content drawn in a field. If the event is the same instance and showIntro, showFavourites and showOverlay all match, I return early. Otherwise I store the new content and set it. Comparing these fields directly is simpler than relying on an equals on TimelineScreenContent, which also carries the fragment reference.

Event identity uses ==, so an equal but newly built event object still redraws. That is acceptable because it errs toward drawing. The main edge case is the view lifecycle. After onDestroyView the binding is null and a new ComposeView comes later, so the stored content has to be cleared there too, or the new view would stay blank. A test should pin down three things: a repeated identical event does not re-set the content, a changed flag does, and the section draws again after the view is recreated.